The container screens compare the pressed key against the bare number 256 and give their handler parameters names like b, c, gx and gy. A reader has to know GLFW key codes to see that Escape closes the screen. The screens should say what they mean: the Escape key, and the scan code, modifiers and mouse position that the handlers receive. Behaviour should stay the same.

Today m_7933_ in YunqueavanzadoguiScreen checks key == 256. When that matches, it closes through the player (this.f_96541_.f_91074_.m_6915_()) and returns true. Any other key is passed to super with the parameters b and c. m_7286_ takes its mouse coordinates as gx and gy. None of this is wrong, but 256 is a magic number, and the comment above it calls it "Key code 256" without naming Escape. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, whose value is 256. That keeps the exact behaviour and makes the intent clear. I will also rename the parameters to scanCode, modifiers, mouseX and mouseY. I prefer the library constant to a local static final, because LibroScreen already uses GLFW.GLFW_KEY_ESCAPE. That makes it the established convention.

The same pattern appears in CrafteosScreen, EspadasScreen, ApoyarScreen, MezclaresenciaScreen and EstacionScreen, so I will update all of them together. EstacionScreen also has a Button override of m_6305_ that takes gx and gy. LibroScreen needs the renames and also a rewrite of + -16 as - 16 in the Recetas button position. The renamed mouse parameters in m_7286_ should be checked so no leftover reference to gx or gy remains in the body. A test should pin down two things. Escape still closes the container and returns true. Other keys still reach the superclass with scanCode and modifiers forwarded unchanged.